The fallback chain in GooglePlayDialogActivity that opens the Play Store page for Google Play services uses long, clumsy exception variable names. The names should be short and conventional so the nested fallback is easier to read. Behaviour must not change.

When the user chooses to get Google Play services, the activity tries up to three intents in a row. The first is a Play Store intent. If that throws ActivityNotFoundException, it tries a market:// VIEW intent for com.google.android.gms aimed at com.android.vending. If that also throws, it opens the http Play Store URL with no package set. The catch parameters are named localActivityNotFoundException1 and localActivityNotFoundException2. Neither is ever used, and the long names make the nesting harder to follow.

I am renaming them to e and e2. The inner one cannot reuse e, because the outer catch parameter is still in scope inside the nested catch. Both catch blocks keep their exact type, and no intent, flag, URI or control flow changes. Nothing else depends on these local names, so no other code needs to change. Since behaviour stays the same, existing tests of the fallback order should still pass as they are.